When I mark a violation record as processed ("标记为已处理") in the score list, the row is saved but ends up at full opacity instead of keeping its processed look. Processed rows should stay visibly distinct in this screen and in the Oppo variant.

Today the "标记为已处理" branch sets item.isProcessed, writes the record on Dispatchers.IO and calls notifyItemChanged(position) with no payload. The bind code probably sets a lower alpha for processed rows. But with no payload, the default change animation cross-fades the row and animates it back to full alpha, which overrides what the bind set. Passing any payload, here true, lets the animator reuse the same holder and skip that fade, so the bound alpha stays. I prefer this to turning off change animations on the RecyclerView's animator, because that would affect every update, not just this one.

I still need to check whether the adapter overrides the payload form of onBindViewHolder. If it does not, the default simply calls the full bind, so the row is redrawn as before. ScoreOppoFragment has the same branch and needs the same fix. A test should mark a record processed, let the animation finish, and assert the row keeps its processed alpha in both fragments.